In the deal-closing screen of the simulator, the local variable holding the deal's opening price is called `openBet`. It is not a bet. It is the start price read from the open-cost preference and shown in the start price field. The name should say what the value is, so nobody mistakes it for a stake when reading the close-deal code. Behaviour must stay exactly the same.

Today `SimulatorCloseDealFragment` reads several floats from shared preferences, each keyed by its preference string plus the currency. The value under `pref_simulator_deal_open_cost` lands in `openBet`. Its only use in this part of the file is formatting with `DecimalFormat("##.######")` into `startPriceText`, right next to `endPrice` going into `endPriceText`. Calling it `startPrice` matches its partner `endPrice`, the view it fills, and what it really holds, the price at which the deal opened. The same kind of misleading-name cleanup is happening in the push services, where `packageName` and `quoteId` become `pushyToken` and `articleId`.

I keep the preference key as it is, even though "open_cost" doesn't match the new name. Renaming the key would strand values users already have saved, and the local name is what readers trip over. This is a pure local rename, so the preference read, the default of 0f and the six-decimal formatting stay identical. Before renaming, I still need to check that `openBet` has no other uses further down, such as in profit calculations, that would also need updating. No new test is needed. An existing test, if any, should still show the stored open cost formatted into the start price field.